The year-end text-to-image fragment still calls its list adapters through methods with unclear names: one to load a list into an adapter and one to read the item at a tapped position. These calls appear for the style strip, the full style dialog, the ratio list and the text samples. They are hard to read, and the sibling text-to-image fragments are moving to the adapters' standard calls. This fragment should use the same readable calls. Loading lists, reacting to taps, the "more styles" entry and sample selection must behave exactly as they do today.

This fragment drives four adapters. The style strip and the dialog grid are both CartoonTweetStyleAdapter instances, and there is a ratio adapter and a text sample adapter. Each gets its data through a call named lLI丨1, and all but the ratio adapter hand back the clicked bean through a call named I1li丨l. The names are unclear, but the way they are used is not. The first always takes a whole list: allStyles, displayStyles, resolutions or textSamples. The second always takes the position from an item click and returns the typed bean: a PaintingStyleBean or a TextSamplesBean.

The sibling fragments, AiDrawTextToImageFragment and AiDrawTextToImageFragmentV2, are switching these same calls to setList and getItem on the same adapter classes. Keeping this fragment on the old names would leave it the odd one out. It could also stop compiling if those entry points stop being available. The fix is therefore a direct substitution: setList wherever a list is loaded and getItem wherever a position is turned into a bean.

I am not adding a wrapper or a helper on the adapters. These adapters sit on BaseQuickAdapter, and setList and getItem are probably its standard names for exactly these jobs. Calling them directly matches the other fragments and adds nothing new to maintain. I also considered fixing the surrounding code while I'm here. That includes the strip-to-dialog position mapping in onDialogStyleClick, where the comment says picking dialog position 12 highlights strip position 7, the "more styles" slot. It also includes the -999 marker check in onStyleStripClick and the sample handler that aligns strip, dialog and resolution list. All of these rely on the same positions and beans as before, so I am leaving their logic alone.

The edge cases are mostly about keeping the semantics identical. setList must still replace the adapter's contents and refresh it. In the dialog that happens each time the adapter is created, and for the strip it happens after the last entry has been swapped for the "更多风格" bean that borrows the last icon. getItem must still return the bean at that exact position. If the library's getItem throws on an out-of-range index where the old call did something else, the tap paths could change. Those paths only pass positions that come from the adapter's own click listener, so I expect no difference. It still needs a look at the adapter base class to confirm.

The other fragments also rename ratio-adapter selection helpers, for example getSelectedItem to getSelectedResolution, setSelectedPosition to selectPosition, and selectByResolutionId to selectById. They also swap dialog helper calls. I need to check whether this fragment uses any of those elsewhere, in submit, ratio clicks or the sample handler, and update them the same way. Otherwise it will not build against the renamed adapter.

For verification, the fragment must first compile against the updated adapters. Beyond that, a test should pin down four behaviours. Loading styles shows the strip with the last slot as the -999 entry. Tapping that slot opens the dialog instead of selecting a style. Picking dialog positions before and after the strip's last slot highlights the matching strip position as the comment describes. Tapping a text sample fills the input with its desc and selects its style and resolution as it did before.